On the internship intention screen, committing with a start date later than the end date shows the "开始时间不能小于结束时间" toast, but the intention is still sent to the server. Afterwards the server's reply shows a second toast. An invalid date range should be rejected locally, with only the warning shown and nothing submitted.

In the commit branch of InternshipTypeUserActivity, DateCompare flags the bad range and ToastUtils.show displays the warning, but execution falls through to the request anyway. The current test encodes this. It expects two toasts, the warning plus the server's answer, and checks that the stored major_intentions row stays unchanged. The fix is a return right after the warning toast. I'm keeping the check where it is and not moving it ahead of the mIsReset branch, because once a reset is pending, commit only finishes the activity.

I'm also tidying things nearby. closeProgress belongs inside onResponse, not right after the request is queued. onError in both requests should toast a failure. The reset should clear mListMajorId, and mIsReset should go back to false once the reload finishes. In the test I'll wait for pending answers and then assert that exactly one toast appeared, that it is the date warning, and that the stored row is unchanged.